MyPathViewModel has small readability problems that make it harder to maintain. The date picker listener names its parameters year1, month1 and day1, which are easy to confuse with the outer year, month and day. Several short-lived temporaries exist only to be posted straight to points. The code should read clearly, in line with the matching cleanup in the other view models, and behave exactly as it does now.

In MyPathViewModel, two coroutine blocks work the same way. One is the refresh path after pointDataSource.insert(toAdd), and the other is the failure branch that logs the query error. Each reads today's list with findTodayList(userId), stores it in a throwaway local (tmp or data), and then calls points.postValue with it. Folding the call into postValue keeps the same order of calls and the same background-thread posting, and it takes away a name that says nothing. The OnDateSetListener lambda names its parameters year1, month1 and day1, right beside the enclosing year, month and day. Renaming these to pickedYear, pickedMonth and pickedDay makes it obvious which values come from the dialog. The initial values passed to DatePickerDialog stay year, month and day, and setDate receives exactly what it did before.

I am doing a rename here, not a restructuring such as pulling the repeated postValue(findTodayList) into a helper. Nothing about the behaviour should change. PathViewModel and PayActivity are getting the same kind of cleanup, so the files stay consistent. There are no edge cases, because the values passed and the calls made are identical. A test only needs to confirm that a refresh, successful or failed, still posts today's list to points, and that picking a date still passes the picked year, month and day to setDate.